The game screens misbehave in ways tests currently can't catch. Two short screen-off spells can add up and end a match as a timeout. Volume key presses may be swallowed instead of reaching the system. A turn that opens right after the last one closes can leave two countdowns running. The screen-off receiver may outlive the screen. I want these behaviours pinned down in tests for every game screen.

The shared test helper class, Host, already drives Robolectric activities and waits on conditions, but it has nothing for these checks. MaiGame's screen-off handler starts a thread on each SCREEN_OFF that bumps i_wtt every second while b_time or b_twt holds. SCREEN_ON then treats more than 3 counted seconds as a timeout. Nothing stopped the old thread or reset the count, so two 1.5 s spells could add up. The receiver was also a local, so it probably couldn't be unregistered. I'm fixing that in the screens. Here I add three helpers so MaiGame, MaiGam and MaiGams tests can share the checks.

The first helper counts live threads whose class name is the screen's class plus "$" plus an inner name such as CountToTen. I match on the class name rather than reaching into private fields, because each screen stores its thread differently. The second calls onKeyDown with a volume-up event and returns what the screen answers; false means the system gets the key. The third sends SCREEN_OFF, idles the main looper, sleeps 1.5 s, sends SCREEN_ON and idles again, twice. Tests then assert rl_bas_msg stays GONE, and that no SCREEN_OFF receiver remains after destroy.